When a screen that handles the system back button leaves composition, its back callback is not cleaned up properly. The disposal reaches into the callback's private internals rather than using the activity library's own unregistration. Disposing a back handler should fully unregister its callback, so later back presses go to the right place and no stale handler remains attached.

In CleanupTask.dispose, cases 4 and 19 handle the two back handlers. Today each casts obj to TaskHolder or TaskHolder2, reads its tasks field as a CopyOnWriteArrayList of Cancellable, and cancels each one by hand. That copies the body of OnBackPressedCallback.remove(), but it relies on a list the activity library keeps private. The library shipped with the app won't reliably expose that list, so the casts can fail, and the callback probably stays registered with the dispatcher. I'll cast obj to OnBackPressedCallback and call its public remove(), which cancels the same cancellables through supported API. I'd rather do that than keep mirroring the internals in a holder type, since the holder breaks whenever the library changes its fields. Calling remove() on a callback with nothing registered should be harmless.

Both cases need the new OnBackPressedCallback import. I still need to confirm that wherever CleanupTask is built with tag 4 or 19, obj really is an OnBackPressedCallback and not a holder. If TaskHolder, TaskHolder2 or the Cancellable import end up unused, they can go. A test should dispose a BackHandler and check that the dispatcher no longer calls its callback on back press.